On a fresh install, the province, city and district wheels are empty. The area tables in the local database start out blank, and nothing fills them, so every screen that picks an address or area shows no choices. That includes the basic-information step after login. The app already ships the full list of area codes and names as a JSON asset. The first time the area data is read on a device, the tables should be filled from that asset. Later reads should reuse the stored rows and never insert them twice.

Today `initProvinceDatas()` in `BaseActivity` gets the `DaoSession` and queries the province, city and district tables ordered by id. It then builds the arrays and maps for the wheels, including `mDistrictDatasMap` keyed by city name. It only ever reads. On a new database all three queries return nothing, so the wheels are empty. The cause is simply that nothing ever writes rows into these tables.

I will seed the tables lazily inside `initProvinceDatas()`. If `getProvinceDao().count()` is zero, I read `assets/areadata.json` and insert every row before the queries run. The file is an object with "province", "city" and "district" arrays, each holding pairs of area code and name. I keep the area code as the entity id, because the grouping code later in the method probably relies on those codes to match districts to cities, so the ids must stay the real codes.

Seeding here, rather than in a separate step, means every screen that calls `initProvinceDatas()` gets filled tables no matter which one opens first. A failed read or parse is caught and logged, so the screen still opens, just with empty wheels as before. I still need to check a few things. The `Province`, `City` and `District` entities must have (id, name) constructors. The asset must be UTF-8. Only the province count decides whether to seed.

A test should start from an empty database and call `initProvinceDatas()`. It should check that the wheel data is filled, for example that `mDistrictDatasMap` has entries. Calling it a second time should leave the row counts unchanged.